Exporting clients or employees to CSV misbehaves in several ways. If I pass a path without ".csv", the exporter deletes a file with that exact name instead of the CSV it is about to write. A path that merely contains ".csv" somewhere, like "dati.csv.bak", is written without the extension. Write failures are only printed to the console, so the user never learns the export failed. The Excel export can also leave its output stream open on error. Exports should target the right file, release it reliably, and report failures to the caller.

Right now clientiCsv and dipendentiCsv call esiste and cancella on the path exactly as the caller gave it. Only afterwards do they run controlloEstensione to add ".csv". With "dati" as input, the existing file "dati" gets deleted while the data goes to "dati.csv". Deleting an unrelated file is the serious part. The stale-file delete is also pointless, because FileWriter truncates the file anyway. Still, I want the check to apply to the file that actually gets written, so I'll move it after the extension is resolved and run it on percorso.

controlloEstensione decides whether to append by calling path.contains(estensione). A name like "dati.csv.bak" therefore comes back unchanged even though it doesn't end in ".csv". The helper means "make sure it ends with this extension", so endsWith is the accurate test. Afterwards "dati" becomes "dati.csv", "dati.csv" stays as it is, and "dati.csv.bak" becomes "dati.csv.bak.csv", which is what the caller asked for. A null path still throws NullPointerException. The xls exports probably call the same helper, so they get the same correction. I should look at whether any caller relied on the containment behaviour.

Both CSV methods catch IOException and only print the stack trace, and they call writer.close() inside the try. If an append throws, the writer is never closed. The caller also can't tell the export failed, and the GUI reports nothing. I could keep the catch and return a boolean, but an exception carries the message, and the Excel exports already throw to the controller. So both methods will declare throws IOException and wrap the FileWriter in try-with-resources. The writer then closes on every path, and the error still propagates.

The shared xls writer opens its FileOutputStream before it builds the sheet. If building the sheet or wb.write throws, fileOut.close() is never reached. I'll open the stream only around wb.write, inside try-with-resources. That also avoids truncating an existing file before the workbook is ready. The comment about truncation making a prior delete unnecessary moves along with the stream.

Callers have to handle the new checked exception. EsportaController calls clientiCsv and dipendentiCsv, so it needs a try around them. It should show a JOptionPane with the message, and while I'm there the Excel branches should use the same dialog instead of System.out. Because both CSV calls share one try, a failure in the client export skips the employee export. That seems acceptable, since the user sees the error. TestCampeggio calls both CSV methods, so its test method must declare or handle IOException. I'll also switch its hardcoded backslash to File.separator so the paths work off Windows.

A test should confirm that controlloEstensione leaves "x.csv" unchanged and appends to "x" and to "x.csv.bak". It should also confirm that exporting to a path without an extension creates the .csv file and leaves a same-named extensionless file in place. Finally, an export to an unwritable location should now throw IOException rather than returning silently.